Cancelling a Dropbox transfer leaves the sync feature broken for the rest of the session. After the user cancels an in-progress upload, later uploads, downloads and folder listings are queued but never run, so files silently stop reaching the cloud. Queued requests can also sit unprocessed now and then when they arrive just as the background worker goes idle, and cancelling at the wrong moment can fail on an empty queue. Cancelling should drop only the pending work. The next request must still go through, and requests must never be lost or stall.

The worker loop first checks whether uploadQueue, downloadQueue and listQueue are all empty. If they are, it enters synchronized (this) and calls wait(). The queue methods lock on worker and call notify(). When wait() throws, the catch treats it as "thread interrupted, stop working" and breaks out. cancelAll() clears the three queues and then calls worker.interrupt(). That interrupt either wakes the idle wait() or sets the flag, so the next wait() throws. Either way the worker leaves its loop and the thread ends. The worker field still points at that dead thread, so every later request is added to a queue nobody drains. This is why the next upload after a cancel never happens.

There are two more races. The emptiness check runs outside the monitor. A request can be added and notified after the check but before wait(), and the worker then sleeps with work pending until some other request wakes it. Also, the worker takes items with remove() while cancelAll() and stop() clear the same queues from another thread. If a clear lands between the worker's isEmpty() and its remove(), remove() throws on the empty queue. I also doubt the queue type is safe for adds, clears and removals from different threads. That needs a look, but it is probably a plain collection.

For the wait, I move the emptiness test inside synchronized (this) and turn it into a while loop around wait(). That closes the gap with the notify() in the queue methods and also covers spurious wakeups. The catch should no longer break. An interrupt from cancelAll() only means "the queues were just emptied", and the worker should stay alive. stop() sets worker to null before it interrupts the old thread, and the loop's check after the wait is meant to end the thread in that case. I need to confirm that check actually tests worker and exits. After an interrupt the queues are probably empty, so the three drain loops simply fall through and the worker goes back to waiting.

For the queues, I could switch to a concurrent queue type. But the worker, cancelAll(), stop(), queueUpload, queueDownload and the list request method all touch these fields, so I keep the type. Each add, clear and take gets its own block synchronized on that queue object. In the drain loops, remove() becomes poll() inside the lock. A null result means cancelAll() or stop() cleared the queue since the isEmpty() check, and the loop breaks instead of throwing. The isEmpty() checks themselves stay unlocked. A stale answer there is harmless now: poll() handles "became empty", and the while-around-wait handles "became non-empty".

Edge cases: an interrupt that arrives mid-transfer leaves the flag set. The next wait() then throws at once, is swallowed, and the loop carries on, which is fine. If a request is added right after a cancel, the worker is still the same thread and the notify reaches it. The stop() path depends on the check after the wait, as noted above.

The test should cover exactly the reported failure. The new steps trigger the context action on manic.tap and cancel the latest dialog. They then write "played" into manic.sta in the games folder, trigger the same action again, and wait until the cloud copy of manic.sta reads "played". That shows a cancelled upload drops its remaining work and the worker still handles the next upload.